When the saved "MyService" list is exactly one element, service 8 alone, the reset to the default service list never fires. Lists containing 8 among other entries do get reset. A user whose only saved service is 8 keeps the stale list, so the single-element case should reset too.

The check reads "MyService" from `store.getAll()` and matches its string form against ",8,", ",8]" and "[8,". Those patterns cover 8 in the middle, at the end and at the start of a list with more than one element. A one-element "[8]" has no comma on either side, so it matches none of them. The comment even says it is skipped. When any pattern hits, both "MyService" and "Temp" are overwritten with the default list of 47, 54, 4, 45, 7, 9, 48, 40.

The smallest fix is a fourth pattern, "[8]", alongside the existing ones. I also drop the "neither does [8]" clause from the comment. Parsing the JSON properly would be cleaner, but it would change more code than this fix needs. The bracket and comma delimiters still stop "[1,28]" or "[18]" from matching. The patterns have no spaces, so they probably assume compact formatting, which is worth confirming where the value is written. A test should check that "[8]", "[3,8,12]", "[8,1]" and "[1,8]" trigger the reset, and that "[1,28]", "[18]" and "[80]" do not.